The generic reader names are ambiguous. UserCouponReader hands the nested user at index 5 to a shared `UserReader`, even though each generated query or mutation (CouponsQuery, MergeUserMutation, CommunitySearchUserQuery, and others) has its own User type. Each query's nested objects should be parsed by a reader tied to that query's own type, so they don't collide or get mixed up.

UserCouponReader builds a CouponsQuery.UserCoupon from fields read by position. Index 3 is read through CouponActivityReader and index 5 through `UserReader`. Several queries and mutations each define their own nested `User`, and their readers probably all share names like `UserReader` or `EdgeNodeReader`. A bare name therefore cannot say which type it returns. It can also clash, or resolve to a reader for a different query's `User`. I'll add a `CouponsQueryUserReader` that returns `CouponsQuery.User`, reading four strings with only index 0 forced by `!!`. I'll point index 5 at it and update the doc comment to match.

Renaming just this call site isn't enough, because the other generic readers have the same problem. The same prefixing applies to MergeUserMutation, CommunitySearchUserQuery, the FleaMarket and StationComments edge nodes, and the icon reader in UserKeyReader. Any remaining references to the old names still need a look. A test should parse a UserCoupon whose user object is present and one where it is absent. It should check that the present case yields a CouponsQuery.User and the absent case yields null.